The in-app update download in the settings screen stores the APK under a hand-built "/download/" path, not the device's standard public Downloads folder. The file can end up somewhere other than where the code later looks for it. The update should land in, and be found in, the standard Downloads folder.

Right now downFilePath is built by joining the external storage root, File.separator and "/download/", which gives a doubled separator and a lowercase folder name. The request's destination is set with setDestinationInExternalPublicDir("/download/", fileName). So two hand-written strings have to agree with each other and with what the platform treats as the Downloads directory. They are fragile: the real public folder is Environment.DIRECTORY_DOWNLOADS, and on case-sensitive or differently laid out storage the path the app records may not match where DownloadManager writes. That probably breaks the step that later opens the APK from downFilePath.

I'll use Environment.DIRECTORY_DOWNLOADS in both places. The path will come from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus the separator and fileName, and the destination call will take the same constant. This way both come from one source of truth. The millisecond file name stays as it is, so earlier downloads are still never overwritten. A Robolectric test should check two things: that the enqueued request's destination sits in the public Downloads directory, and that downFilePath points to that same file.